The rounded translucent background of the client info bar is not evenly shaded. The middle and the parts near the corners look darker than the edges, because some pixels are painted more than once with the see-through colour. The panel should look like one uniform shade with the same rounded corners. Other translucent boxes in the HUD should get the same treatment.

Right now `fillRounded` draws three kinds of fill. One is a tall rectangle inset by r on both sides across the full height. Another is a wide band across the full width from y+r to y+h-r. The last is one row per corner line, inset by ceil(r - sqrt(r² - (r-n)²)). The tall rectangle covers the whole centre of the band. It also covers the centre of every corner row. With an opaque colour this doesn't matter, but with a translucent one those pixels blend twice and come out darker. For r=4 the insets are 4, 2, 1, 1. Row 0 therefore already spans exactly what the tall rectangle spans, so the tall rectangle adds nothing the corner rows and the band don't already cover.

The fix is to drop that rectangle. Every row is then drawn exactly once, either as a corner row or as part of the band, and the corners keep their shape. I'll update the javadoc to say the pieces don't overlap. If h is less than 2r, the top and bottom corner rows could still overlap, and the callers' heights still need a look. The preview boxes in the position screen have the same double-fill problem and need non-overlapping side strips. A test should assert that every pixel of a translucent panel's fills is painted only once.